The option strategy classes still use the old `Instrument3` type from the trading API, while the `Strategy` interface's `resolve` now takes `Instrument`. Because of this, `CondorStrategy` and its sibling strategies no longer match the contract they implement. Bring the condor strategy in line so it uses the same instrument type as the interface and the other strategies, and the module compiles consistently.

`CondorStrategy` imports `com.lorrerel.profinanceapi.trading.Instrument3`. It uses that type in two places: the `selectSeries` helper, which hands off to `Strategy.DefaultImpls.buildLegs`, and the overridden `resolve`. The `Strategy` interface now declares `resolve(OptionsMasterPapersPresenter, SymbolInfo, Instrument, List<OptionSeries>, OptionSeries)`. The `@Override` on the condor's `resolve` therefore no longer matches the interface method. `selectSeries` passes an `Instrument3` into a builder that the sibling strategies now call with `Instrument`.

The fix is to swap the import and both parameter types to `Instrument` and leave the method bodies alone. `papers.clear()` still runs first, so an early return on a null symbol still leaves the presenter cleared. Iron condor and iron butterfly are getting the same change. They are also moving from `StrategyKt` helpers to `Strategy.DefaultImpls`, which the condor already uses. Other implementers and callers that still mention `Instrument3` probably need the same update, and I should search for them. A test should check that a null symbol yields an error result with the presenter cleared. It should also check that `selectSeries` returns the same legs as calling `buildLegs` directly for a given `Instrument`.